Several screen composables still use meaningless local names such as modifier3, modifier4, modifierN, modifierO, measurePolicyColumnMeasurePolicy and strStringResource. A reader cannot tell which modifier belongs to the outer column and which to the inner box, or what a string holds. Each local should be renamed to say what it is (the padded modifier, the box modifier, the footer or subtitle text, the column measure policy), starting with FavoritesScreenHost. Behaviour, composition group keys and argument order must stay exactly the same. The point is to make these layout bodies easier to read and review safely.

In FavoritesScreenHost, modifier2 takes the gutter padding on the whole-size fill. modifier3 adds TopSpacing on top of that with mask 13, and it goes to LayoutKt.materializerOf for the outer column. Inside the replaceable group keyed -1079737763, modifier4 is fillElement padded by 32. The box under Alignment.Center is materialized from it. The numbered names hide these roles, so I will rename modifier3 to paddedModifier and modifier4 to boxModifier. modifier2 stays as it is because its only use is to build the padded one.

I am choosing a plain rename over restructuring or inlining the padding calls. The comments ask that every startReplaceableGroup have a matching end in reverse order, and that the integer keys stay unchanged, because stored state is matched on them. Any reordering could break that. A rename of locals cannot change the emitted calls, the order of those calls or the keys. I do need to update every use of each variable, and there is one use for each: the two materializerOf calls. I will keep the same names across files, using paddedModifier for the column modifier in HomeScreenKt and BrowseScreenKt as well, so the screens read alike. The same pass gives columnMeasurePolicy, footer, subtitle and title meaningful names in the sibling files, and the other changed files probably need a look for more numbered leftovers.

There is no behavioural edge case, because only local identifiers change. The one risk is a reference I miss, and the compiler would catch that. A test only needs to confirm that the screens render as before: the favorites layout keeps the gutter, the top spacing and the 32 box padding. Any existing UI or screenshot tests for these screens should pass unchanged.